The loops in ChartTransformer that fill the value buffers from a data set hold each fetched point in a local variable named `side`. The name says nothing about what the variable holds, which is a data entry or a scatter point. That makes these loops harder to read and review. I want the local renamed to something that describes its contents, with no change to what the transformer produces.

In four places ChartTransformer walks a data set and fills a float buffer. Each iteration calls `dataSet.getEntryForIndex` with an offset from `from`, stores the result in a local named `side`, and checks it for null. If it is non-null, the loop reads its x, and its y (or `getPlotY()` for the `ScatterPoint` variant), scales y by `phaseY`, and writes both into the buffer. The null branch lies outside the lines I'm touching. The value really is an entry, so `side` misleads; it reads like part of a shape or a candle rather than a point. I'm renaming it to `entry` in all four methods, because that matches the method that produces it. I'm keeping `ScatterPoint entry` typed as it is and not widening it to `Entry`, since the scatter path needs `getPlotY()`.

Each rename stays inside its own loop body, so nothing outside these methods can refer to it. I still need to check that no other local or field named `entry` is already in scope in those methods, because a clash would either fail to compile or quietly shadow something. The index arithmetic (`j + from`, `point + from`, `i / 2 + from`), the `phaseY` scaling and the buffer writes stay exactly as they are. Behavior is unchanged, so there's no new test to write. The existing transformer tests should still pass and still give identical buffer contents.